The goods list screen cannot list service goods, gift bags or points goods. Each of these needs its own backend query but should keep the existing sorting, paging and layout. Separate list screens for these goods types are wanted without duplicating the whole activity.

Today ShopListActivity keeps the keyword or category id and the current sort state (id, sortType, isAsc) in private fields. loadData is private and branches on type to pick a request. As the comment there says, both calls read the current page, sortType and isAsc, so a sort change only updates those fields and calls loadData again. That makes loadData the one place where the query is chosen. I can add a screen per goods type by subclassing and overriding that method alone.

Adding more branches on type inside the activity would also work, but the branching is already growing. Subclasses keep each query separate and let them share sorting, filter popup and paging unchanged. To allow this, loadData becomes protected, and id, sortType and isAsc drop private so subclasses in the same package can pass them to the presenter. The subclasses still have to be registered in the manifest and started from the right entry points. A check should confirm that changing the sort on each new screen re-queries with the updated sortType and isAsc.